The suggestion fetch task leaks resources when something goes wrong mid-request. If reading the response or parsing fails, the HTTP connection is never disconnected and the reader may stay open. Both should be released on every path, success or failure, without changing what results or errors callers see.

Right now the task opens an HttpURLConnection, sets 5000 ms connect and read timeouts, checks the response code, and on success reads the body line by line through a BufferedReader, then parses it as a JSONArray. Cleanup is purely sequential: reader.close() runs only after the read loop finishes normally, and connection.disconnect() runs only after the whole block completes. Any exception thrown by getResponseCode, readLine or the JSON parsing jumps straight to the outer catch (Exception e), which logs and sets the error. That skips the disconnect, and also the close when readLine throws, so a read timeout leaves the stream and connection hanging and a malformed response leaves the connection hanging.

I'll wrap the reading loop in try/finally so the reader always closes, and wrap everything after the timeout setup in try/finally that calls disconnect(). The outer catch stays as it is, so error reporting and onPostExecute behaviour don't change. Try-with-resources would also work for the reader, but a plain finally keeps the change small and leaves the surrounding structure intact. The indentation inside the new outer try will be off, which I accept for a smaller change. A test should force a read or parse failure and check that disconnect() and the reader's close are still called and that the error is still set.